The WeChat payment result is passed between screens as bare numbers. The shared status field on the application object holds 999 for "no result pending", 0 for success and -2 for cancel, and these literals are repeated in every payment screen's resume check. That makes the codes easy to mistype and hard to read or change in one place. The screens should name these states in one shared spot and behave exactly as they do now.

Today `OrderConfirmActivity`, in its resume path after the login check, reads `app.weixinPayStatus`. Any value other than 999 means a WeChat result is waiting. 0 shows "购买成功", opens `OrderInfoActivity` with the order and finishes. -2 shows the cancel toast, and anything else shows "支付错误.". The field is then set back to 999 so each result is announced once. The same literals, with the same branching, appear in `ComPayActivity`, `ComPayOtherActivity`, `MoneyCzActivity`, `IntegralCzActivity`, `PtOrderConfirmActivity` and `FenHongMoneyCzActivity`. The 999 default is also set on the field in `AppContext`, with only a comment to say what it means.

I'll introduce a small `AppStatus` holder in the app package with `weixinPayReset`, `weixinPaySuccess` and `weixinPayCancel`. Every comparison and reset goes through it, and so does the field's initial value in `AppContext`. I'll keep the values at 999, 0 and -2. The code that stores WeChat's response code into the field probably writes the raw code, so changing the numbers would break matching. That writer still needs a look, and ideally it should use the same names too. I'll keep the field a plain int rather than an enum, because it carries whatever code WeChat returns, including error values, and the else branch must still catch those.

While in this file I'll replace the bare 0 passed to `Toast.makeText` for the "8000" Alipay state with `Toast.LENGTH_SHORT`, which is the same duration. A test should pin down three things: each constant keeps its value, a 0 status navigates and finishes, and any status is reset so a second resume shows nothing.